On the Wi-Fi add/detail page, picking a bandwidth (or a signal mode) from its selection dialog hides or shows the password row based on which list entry was picked, not on the network's encryption. Choosing the first bandwidth on an encrypted Wi-Fi makes the password field disappear, so the user cannot see or enter the password. The password row should follow whether the Wi-Fi is open or encrypted, whatever option is picked.

In WifiDetailActivity, the confirm(int index) callbacks of both the bandwidth dialog and the signal-mode dialog set llPassword to GONE when index is 0 and to VISIBLE otherwise. The ternary that picks the view is odd because both branches are llPassword, so the only real effect is tying password visibility to the position in the list. That is the bug. Bandwidth and signal mode have nothing to do with whether a password is needed. Only the encryption mode matters. I'll base visibility on wifiInfo.getEncrypt(): GONE when it is EncryptMode.OPEN, VISIBLE otherwise. That is probably the same rule the page uses elsewhere, but I should check that the encryption selector drives the row the same way. I'm fixing both callbacks, because the signal-mode one has the same copied logic. I'll leave the redundant view selection alone to keep the change small.

For the test in WifiToolsTest, I open the Wi-Fi list and wait for "Home-5G" to show. Then I press btn_add_wifi and build the detail activity from the intent it starts. I open the bandwidth dialog through ll_bandwidth, use ShadowDialog to get the latest dialog, and click item 0 in lv_select_items. Finally I assert that ll_wifi_pazz is VISIBLE. This assumes a new Wi-Fi starts out encrypted. Index 0 is the exact case that hid the row before.